Calling setMarginTop on a SettingItemView hangs the calling thread, because the method never returns. The method should apply the given value as the view's top margin and then return, so that screens can space their setting rows without freezing the UI.

Right now setMarginTop loops forever. On every pass it recomputes a step value from flowCounterNext plus 83 and stores it modulo 128 into flowCounter. Nothing breaks out of the loop, and the margin argument is never used. I'll keep the single counter update as it is, because other code probably reads flowCounter, and let the method finish. After that, the method builds a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets topMargin to margin, and passes it to setLayoutParams. That needs the ViewGroup import.

Building fresh params means any existing width, height or other margins are discarded. Reusing getLayoutParams() would keep them, but that can be null before the view is attached, and it may not be a margin type. Fresh params avoid that null case. Whether callers depend on other margins still needs a look. A test should call setMarginTop on an unattached view, check that it returns, and check that the layout params carry the given topMargin.